The outage subscriptions list fragment does not build against the real AndroidX and project APIs. It implements a menu interface called `d0` with methods named `a`, `b`, `c` and `e`. It registers for activity results with an unclear `c.n_2` contract. It refers to the rebound animation type as `ReboundAnimator$ReboundAnimatorType`. None of these resolve to readable, public types. The fragment should compile using the standard names, and its behaviour must stay as it is today: the outage-reports menu is hidden for lite users, and third-party validation results and list animations still work.

Today the fragment declares that it implements `d0` and overrides four single-letter methods. `c` inflates `R.menu.outage_reports_fragment_menu` unless `isLiteUser` is set. `a` returns true only when the item id is `R.id.action_create_outage_report`. `b` and `e` are empty. Matched by signature, these are the four callbacks of AndroidX `MenuProvider`: create, select, prepare and close. The result launcher is built with `new c.n_2()` and a `FragmentListener(this)`. That is probably the plain start-activity-for-result contract, since the launcher is only used to start the third-party validation screen and receive its outcome. The adapter is given `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT`, a binary-style spelling of a nested enum that Java source cannot import.

The cause is the same throughout: the code names things by identifiers that are unclear and do not match what the libraries and the project actually expose. I want to fix this by using the real names, not by adding local shims. Java has no type aliases. A project-level `d0` interface would also stop the `MenuHost` from recognising the fragment as a `MenuProvider`. For the contract, I spell out `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` in full at the call site. The nested enum becomes `ReboundAnimator.ReboundAnimatorType`, importing only the outer class.

On edge cases, `onPrepareMenu` and `onMenuClosed` have default implementations in `MenuProvider`, so the empty overrides are optional. I keep them as no-ops so the fragment's behaviour does not move. The `@NonNull` annotations stay on `onCreateMenu` and `onMenuItemSelected`. The selection logic must not change: only the create-outage-report item counts as handled, and everything else returns false so other providers or the activity can handle it. The launcher registration stays where it is, before the fragment starts, which the existing comment calls out. `FragmentListener` needs to satisfy the callback type that `StartActivityForResult` expects. It is also used as the adapter's item-selected callback, so I still need to check that it implements both interfaces.

The same enum spelling appears in other places. These include `FaqAnswerAdapter`, `ProvisioningOrdersFragment`, `ChangeOfPlanSuccessFragment`, `LocationsAdapter` and `PinStepScreenFragment`. Some of them also carry similarly unclear AndroidX names, such as a lifecycle type and a fragment-activity type, and those need the same treatment so the whole module compiles together. Wherever the fragment registers itself as a menu provider, that call probably works unchanged once the interface is the real one, but it still needs a look.

A test should pin down several things. The fragment should build and register as a `MenuProvider`. `onCreateMenu` should inflate the outage reports menu when the user is not lite and leave the menu empty for a lite user. `onMenuItemSelected` should return true for `action_create_outage_report` and false for any other id. Finally, launching third-party validation should deliver its `ActivityResult` to the fragment's `FragmentListener`.